The frame menu can't show a loading indicator while it fetches the frame list from the server. It already expects a shared UI helper to put up a spinner and take it down afterwards, and that support doesn't exist yet. Users should see a blocking spinner during the fetch, and it should go away when the request ends, whether it succeeds or fails.

UiHelper in common.util currently covers network checks, toasts and bitmap scaling. It has nothing for a loading overlay, but MenuNative, which is moving to import from common.util, calls showLoading(activity) before its request and hideLoading() in both callbacks. I'll hold a single Dialog field on the helper. Its content will be a plain ProgressBar, since a dialog needs no layout resource. It will not be cancelable, so the user can't dismiss it by accident, and I'll call setOwnerActivity so I can tell later which activity it belongs to.

The edge case is hideLoading running after the activity is gone, which is a likely path for a slow network response. Dismissing a dialog whose window belongs to a destroyed activity is risky, so I'll check for null, check isShowing, and check the owner's isDestroyed before dismissing. In every case I'll clear the field afterwards. hideLoading also has to cope with being called when nothing is showing. MenuNative's success callback needs to hide the spinner even when the data is empty, otherwise the dialog stays up.